Right after a fresh login, before the user has any profile, the home screen still goes and downloads the advertisement image and saves it to external storage as Mitetro/image/ad.png. At that point there is no ad to show or mark as read, so the download wastes traffic and storage. The ad should only be fetched when an unread ad actually exists for the user.

In the login test the flow is: log in as a new user, wait for autoLogin to land in prefs, build MainActivity from the returned intent, then quit and confirm logout. Nothing there checks what Home does in the background once it opens. The problem is probably that the ad download runs whether or not the fPush info has an ad to mark read. For a user without a profile there is nothing to mark, so the image should never be written. I want the gate on that condition rather than on login state, because a returning user with nothing unread should also skip the fetch. The exact place where the fetch is triggered still needs a look.

The test pins this down without a real wait on the network. After MainActivity is set up I idle the main looper briefly with MainLooper.idle(50) and assert that the ad.png file does not exist under Environment.getExternalStorageDirectory(). That needs imports for assertFalse, Environment and File. Then the existing logout steps run unchanged. One weakness: an absent file after a short idle does not fully prove the fetch never happens, but combined with the gate it catches the current behaviour.